The UnionPay account verification screen crashes when it is opened without a selected activity or without a cinema in the order info. Those are allowed cases, and the screen should still open normally. Separately, when the activity-detail request fails, the screen keeps whatever pass and verified state it already had. A failure should clear that state so the screen does not show a stale or partial verification result.

The constructor reads orderInfos from the intent. Further up, it already guards currentSelected with a null check before reading pass. But further down, getActivityDetail is called by dereferencing orderInfos.currentSelected.getActivityId() and orderInfos.cinema.getCinemaLinkId() with no check, so a missing selection or cinema throws a NullPointerException during construction. The request needs both values anyway, so the fix is to issue it only when both are non-null. I don't want to substitute defaults such as an empty activity id, because that would send a pointless request. Skipping the call leaves the view model in its initial state, and the comment above the intent read should now say the call is conditional.

In the activityListener's onFail, the code cancels the loading dialog, shows the toast, and calls switchToFailStatus. It leaves pass and verified as they were, and pass may have been seeded from currentSelected. Resetting pass to false and verified to null before switching puts the fail state on a clean footing. I should still check how the rest of the class reads verified being null to be sure it means "unknown". A test should build the view model from an intent with a null currentSelected and again with a null cinema, and confirm no crash and no request. It should also trigger onFail and assert pass is false and verified is null.